A few spots in MainActivity hold a value in a local variable only to use it once on the next line: the permission check before requesting READ_EXTERNAL_STORAGE, the rationale check inside checkShould, and the "press again to exit" toast in exit(). These make the code noisier to read. They should be tidied so the logic reads directly, with no change in behaviour.

In the storage-permission path, the click handler stores checkShould() in a boolean `should` and branches on it right away. It either calls askPermission for READ_EXTERNAL_STORAGE or falls back to ActivityCompat.requestPermissions. checkShould itself puts shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) into a long-named local, tests it, logs "未曾设置永不提示" and returns false when it is true, and otherwise goes to its else branch. exit() builds a Toast into a local `toast` only to call show() on it, then updates exitTime, or else clears devices through DeviceManager. None of these locals is read again, so I can inline each one into its single use. I keep the calls, their arguments, the branch order and the log text exactly as they are.

I want to be sure evaluation order stays the same. Each inlined expression is still evaluated exactly once, at the same point. checkShould is called only inside the permissionCheck != PERMISSION_GRANTED branch, as before, and keeps its @SuppressLint("NewApi") annotation. Chaining .show() onto Toast.makeText is equivalent because the Toast reference was never kept. I don't rename anything or change any signatures, so no other code needs changes. There's no new behaviour to test. A quick manual check is enough: the storage prompt still appears when permission is missing, and the double-back-to-exit flow still shows the toast and then exits within the 2000 ms window.